FragmentNavigator is awkward to use from Java. Callers have to pass every argument, or go through the synthetic showFragment$default helper, just to get the default menu id and the main fragment container. Its default menu id also still comes from AppData.INSTANCE, while other code now reads settings through AppConfig.AppData. Callers should be able to show a fragment with only the fragment, or with the fragment and a menu id, and the defaults should come from the current app config.

Today showFragment$default takes a bit mask in i3. Bit 2 replaces the menu id with AppData.INSTANCE.getDefaultMenuId(), and bit 4 replaces the container with R.id.fragment_in_main. Only the full three-argument showFragment is public API, so a Java caller must build that mask by hand. Other code now reads settings as AppConfig.AppData, as in ProductDetailOptions, TokenFetcher and InitPresenter, so I'll point the default menu id at AppConfig.AppData.getDefaultMenuId(). It is probably worth checking that it returns the same value as the old AppData.INSTANCE call.

I'll add two overloads that forward to the existing helper instead of duplicating its default logic. One takes the fragment and a menu id and passes mask 4, so only the container defaults. The other takes just the fragment and passes mask 6, so both default; the zeros it passes are overwritten by the mask. A test should pin down that the one-argument overload uses the configured default menu id and fragment_in_main, and that the two-argument overload keeps the given menu id.